The Tencent-based speech engine is out of step with the code around it. The recognition request now exposes its debug switch and evaluation mode under different names. The audio request builder takes the recording as a file. The user directory comes from a provider in the exam-record module. The engine has to follow all of these to build again. Its results also leave the audio format empty, although every recording it makes is a wav file. The chat screen and the extensive course refer to this engine as TencentSpeechEngine, so that name must resolve to it.

Today the engine reads `isDebug` on the request in three places: the grade handler, the phrase callback and `recognize`. It branches on `token.request.mode2` when choosing between the normal and the per-phone result, and again when deciding whether to forward phrases. It wraps the recorded file with `AudioRequestBuilder().setAudio(token.audio)` and imports `storage.DataManager` for directory access. Both result builders construct `SpeechResult` with `null` as the format argument. That null sits between the audio and the score.

The request and audio types now use `debug`, `mode` and `setFile`, so those call sites have to be renamed. I keep the meaning exactly as it is. Debug logging still runs only when the flag is set. The normal-mode check still sends the sentence to `sendNormalResult`, and other modes still go to `sendOtherResult`. The phrase callback still returns early outside normal mode. The format can be a fixed "wav" because the recorder writes the microphone into the token's wav file. Any player or uploader reading the result then knows what it holds without guessing from the path.

For directory access I import `app.examrecord.UserDirProvider` under the alias `DataManager`. This is less churn than rewriting every use inside the file. I should still check that the members the engine calls on `DataManager` exist on the provider. The engine is probably constructed with the provider now: the test passes a lambda returning the cache directory path. For the name used by the chat screen and the extensive course, a typealias `TencentSpeechEngine` is lighter than renaming the class. Renaming would break the tests and the nested `ResultParser`, which are written against `SpeechEngineImpl`. Every other caller would have to follow as well.

Both result builders need the "wav" change, not just one. The word-level `words` list stays null in the sentence builder and is only filled in the phone builder. Other callers of `mode2`, `isDebug` or `setAudio` elsewhere in the project probably need the same renames, and I should search for them.

The tests should pin down the parsing rules through `ResultParser.parseResult`. A suggested score of 72.5 reports 72. Words below the low-score threshold of 60 become errors carrying their accuracy, offset and text, while inserted words are left out. A zero score marks every word of the text as wrong. There should also be an evaluation run against a mock server whose credentials cannot be read. With the listener attached, that run must end in an error and not hang, which covers the engine's wiring with the new constructor.